The DuitNow transfer service no longer builds because it still calls `DeviceBioAmcsCenter.isDeviceBioEnabled()` and `setVerifyProcessor(...)` as methods. Those are now exposed as Kotlin properties. The service should compile against that shape and behave exactly as before.

This file already reads `DeviceBioAmcsCenter.isSecAuthMenuEnabled` as a property. It still calls `isDeviceBioEnabled()` with parentheses, though, and sets the verifier through `rpcPackage.setVerifyProcessor(DuitNowTransferViewProcessor())`. That mix suggests `DeviceBioAmcsCenter` and `RpcPackage` probably now declare these as properties, so the old call forms no longer resolve. The same switch is happening in `CashierRepository`, `CBRRepositoryImpl` and the money-packet view model.

I'll read `isDeviceBioEnabled` as a property and assign `verifyProcessor` directly. I won't add getter or setter shims on the shared classes, because the other callers are moving to property syntax too and two spellings would only spread. Behaviour must not shift. `deviceBioInfo` is still filled from `DeviceBioManager.getDeviceBioInfo(...)` only when the switch is on, and the package still gets `DuitNowTransferViewProcessor` before the `invokerInitialized` check. Other modules still using the old forms need a look. A test should pin `deviceBioInfo` being absent when the switch is off and the verify processor type on the built package.